The preview screen is out of step with the shared helper classes it relies on. Those helpers (the app background monitor, the network-permission helper, the unlock manager, the system-receiver manager and the global-back helper) now expose a reworked API. The activity still calls the older method names and argument meanings, so it no longer lines up with them and probably does not build. Bring the activity onto the helpers' current API. Keyguard dismissal, permission dialogs, unlock attachment, receiver registration and global-back toggling must behave exactly as before.

Today PreviewActivity reaches into several shared helpers using their older vocabulary. It asks AppBackgroundMonitor whether the app `isBackground()`. It calls `NetPermissionHelper.updatePermission` and `isPermissionGranted`. It uses `attach` and `detach` on UnlockManager and `register` and `unregister` on MSSysReceiverManager. It toggles global back through `DisableGlobalBackHelper.setDisabled(this, flag)`. Since only this file is being touched, the helpers must already offer the newer entry points. The job is to migrate the callers without changing behaviour, not to redesign anything.

The renames where the meaning is unchanged are mechanical. `updatePermission` becomes `updateSpPermission` with the same three arguments and reason string, in the positive, negative and dismiss dialog callbacks and in `updateNetPermission`. `isPermissionGranted` becomes `hasPermission` in the comparison against `netPermissionGranted`, and in the negated second argument. `register` and `unregister` become `addListener` and `removeListener`, still in `onWindowFocusChanged` when focus is gained and in the teardown path. `detach` becomes `releaseUnlocker`.

Two spots carry inverted booleans, and these need care. In `onDismissKeyguard`, the question "is background" now has to be asked as "not foreground". I will write it as `!isForeground()` so the local `isBackground` keeps its meaning for the log line and the move-to-recents decision. This assumes the monitor has no third state in which both would be false. I probably should confirm that in AppBackgroundMonitor. The global-back helper now takes an "enabled" flag rather than a "disabled" one. `setDisabled(this, true)` after opening the promotion detail or the info-area webview must become `setGlobalBackEnabled(this, false)`. The restore on regained focus, `setDisabled(this, false)`, must become `setGlobalBackEnabled(this, true)`. Flipping the name without flipping the value would silently invert back handling, which is the main risk in this change.

For UnlockManager, `attach` maps to `setUnlockerIfAbsent`, both in `initAuthentication` and in `onResume` just before `onActivityResumed`. The "if absent" wording suggests it will not replace an unlocker that is already set. I still need to check whether the old `attach` overwrote the current one. If another activity holds the slot when this one resumes, this activity might no longer take it over. If the semantics do differ, the resume call may need a different method. The teardown's `releaseUnlocker(this)` presumably clears the slot only when it holds this instance. That matters when two preview instances overlap.

I am deliberately not adding compatibility shims to the helpers, and I am not wrapping the old names. Keeping a second vocabulary alive invites exactly this kind of drift. Every call site here is in one class, so a direct migration is simplest. Afterwards I should search the project for remaining uses of the old names, because other callers may share the same problem.

Tests should pin down the inverted cases. Opening a promotion detail or the info-area webview disables global back, and regaining focus with no fragment showing re-enables it. Keyguard dismissal moves to recents when the app is not in the foreground. The permission dialog's positive choice stores a grant and its negative choice and dismiss store a denial. `updateNetPermission` writes only when the stored value differs from the local state. The receiver listener should also be added on focus gain and removed on destroy, and unlocker ownership should survive a resume followed by another instance's destroy.